The min and max price fields in the filter-by bottom sheet's price range row no longer line up with the shared text field component and the price range state they use. Those have moved to a new, consistent set of parameter and property names across the app, and this file still uses the old ones, so the module does not build. The two fields and the preview should work against the current API and keep their look and behaviour: decimal keyboard, "AED " currency formatting, top text padding, error state on the max field, and the same min/max events.

Right now MinPriceTextField and MaxPriceTextField both call PrimaryTextField with state, focusedBorderColor, unfocusedBorderColor (gray30), onValueChange and paddingValues. The preview builds a PriceRangeFilterByBottomSheetState using minPrice, maxPrice and an itemSuffix on each text field state. The component and the state classes are being renamed elsewhere, so none of these names resolve any more. Sibling screens show the new vocabulary: primaryTextFieldState, textStyle, onEvaluateUserInput, textLabel and textPlaceholder on PrimaryTextFieldState, and minFilterValue/maxFilterValue on the price range state. The job here is to bring this file onto that vocabulary.

Most of it is a one-to-one rename. state becomes primaryTextFieldState, onValueChange becomes onEvaluateUserInput, and paddingValues becomes textPadding. The remembered lambdas keep their bodies, so the min field still sends SelectPriceFilterByBottomSheetMin(value) and the max field still sends SelectPriceFilterByBottomSheetMax(value), keyed on screenEvent. isError, modifier, textStyle, keyboardOptions, the label and CurrencyVisualTransformation("AED ") all stay as they are.

The border colours don't map one-to-one. The new signature takes a single borderColor, not a focused/unfocused pair. I'll pass Color.Black, since that was the focused colour and fits the black styling of the rest of the sheet. I could try to rebuild the unfocused gray from focus state, but that would put logic at the call site that belongs in the component. The catch is that the gray unfocused border probably goes away unless PrimaryTextField derives it internally, so I need to check how borderColor is used there. If gray30 has no other use in the file, its import becomes dead and should go.

In the preview, minPrice/maxPrice become minFilterValue/maxFilterValue, and itemSuffix becomes textPlaceholder. The values stay the same: "AED" for min and an empty string for max. The text values stay "100" and " ". Note that the preview writes into initialState's shared mutable text via apply. That was already the case, and I'm not changing it here.

Other call sites are moving in step: the price range content screen's button now takes buttonColors and its preview uses textPlaceholder/textLabel, and NotifyMe uses the new names too. Anything else in the project that still calls PrimaryTextField or builds PriceRangeFilterByBottomSheetState with the old names will also break. A project-wide search for the old parameter names is worth doing before calling this done.

The main check is that the module compiles and PriceRangeRowPreview renders. Beyond that, a test of the row should confirm that typing into each field sends the right min or max event with the raw string, that the max field shows the error styling when isError is set, and that input is shown with the "AED " prefix. If there are screenshot tests, the border colour change needs a deliberate review so it isn't missed.